Pressing the system back button while the gallery is open closes the whole gallery, even while an album's photos are being shown. Back should step from an album's photos to the album list, and close the gallery only from there. That matches the gallery's own back behaviour.

Right now MainActivity.onBackPressed first removes an open full-screen photo fragment. Failing that, if the GalleryFragment is visible, it runs a fragment transaction that hides it outright. That ignores where the user is inside the gallery. GalleryFragment already has a back() method. It calls showAlbums() when shownPhotos is set, and otherwise notifies listener.onClose(). So the gallery knows how to step back itself. Instead of copying that logic into the activity, I'll call gallery.back() from onBackPressed. For that, back() has to become public, because the activity probably lives in a different package. The full-screen branch and the super fallback stay as they are.

One edge case: when listener is null at the album level, back() does nothing. It is worth checking that the activity always sets a listener whose onClose hides the gallery. Otherwise the last back press stops closing it.

The test should open the collage gallery, tap into an album, and press back. The gallery must stay visible with the header reading the albums string. A second back press must hide the gallery.